Three problems show up on the web screens. A page that redirects can be marked as failed with the network-error tip even though it finished loading, because an older load-timeout watchdog still fires. Tapping a phone link on a device with no dialer, which is common on tablets, crashes the screen. The top bar's right button can leave its picture showing after it is dismissed. The wanted outcome is that redirected pages stay shown, phone links do nothing where no dialer exists, and dismissing the right button hides it completely.

In WebActivity, and the same way in DialogWebActivity, onPageStarted creates a new Timer and stores it in mTimer without cancelling the one already there. A redirect starts a second page, so the first timer goes on running. onPageFinished can then only clear the latest timer, and the earlier one still sends MSG_PAGE_TIMEOUT after TIME_OUT, which marks a page that finished fine as failed. The timer task also cancels and nulls mTimer from the timer thread, so it can end a newer timer it does not own. My fix is for each page start to cancel any earlier mTimer and hold its own timer in a final local variable. The task then cancels and purges only that local timer and leaves mTimer to the main thread. I also add an onDestroy that cancels a pending timer, so closing a screen mid-load leaves no timer running. Setting mTimer to null only in onPageFinished would not work, because the earlier timer would still be scheduled.

For phone links, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing handles it. I wrap it in a try/catch in both WebActivity and WebNoTitleActivity, and the link is still reported as handled. In TopBarActivity, the dismiss case sets only tv_top_right to GONE, so a picture button stays visible. That case should also hide iv_top_right.

For tests, I set TIME_OUT to 100 and fire a start, a second start, and a finish. Then I sleep past the timeout, idle the main looper, and assert the loaded page is unchanged. I reset TIME_OUT to 15000 in a finally block. With checkActivities(true), shouldOverrideUrlLoading on a tel: link should return true without throwing. After showRightButton with a drawable and then dismissRightButton, both right views should be GONE.